The query that loads every NC row sharing a colour code with a given ncId works, but its row-mapping loop is very hard to follow. Temporaries are reused to hold other columns: the file-name variable briefly carries frl1, and a variable named for frl1 carries seu1. Its own comments warn that the constructor arguments are easy to get wrong. I want each column read into a plainly named value and passed straight to the matching NcRecord argument, with results exactly as today, so the next edit to this mapping does not quietly swap two fields.

Right now invoke binds this.ncId through a local copy i, runs the SELECT for all NC rows whose ncColorCode matches that of the given ncId, ordered by ncSerial, and builds an NcRecord per row. The integer columns are read straightforwardly, but the nullable string columns go through a tangle. After the plain reads, _tmpNcImgFileName is overwritten with frl1 (or null), and the real file name moves to _tmpNcImgFileName2. The title is copied into _tmpNcTitle2. Batch and in-slideshow values are copied from suffixed to unsuffixed names inside both branches of the seu1 check. _tmpFrl12 ends up holding seu1, and _tmpFrl1 picks up frl1 from the reused file-name variable inside the ncCropInstFB branch.

Tracing it through, the values that reach the constructor are correct: id, nIdFKey, title, file name, serial, batch, colour code, in-slideshow, order, duration, frl1, seu1, crop FB, crop insta/web, hidden, selected, rating, time spent. So there is no wrong data today. The problem is that correctness depends on following the variable shuffling through three if/else blocks, and the names actively mislead. Anyone adding a column or reordering reads would likely pass _tmpFrl12 thinking it is frl1, or _tmpNcImgFileName thinking it is the file name.

My plan is to read each column exactly once into a variable named for that column and to drop the numeric suffixes. frl1, seu1 and ncCropInstFB then get the same one-line shape already used for ncTitle and ncCropInstInstaOrWeb: null when _stmt.L reports NULL, otherwise _stmt.k. The constructor call then reads as a direct list of column names in constructor order. I considered keeping the if/else blocks and only renaming, but the blocks exist only to juggle the reused slots; once nothing is reused they have no purpose, and the ternary form matches the neighbouring columns. The local i for the bind goes too; binding (long) this.ncId directly is the same value.

Behaviour must stay identical. ncImgFileName keeps being read with _stmt.k and no NULL check, and ncTitle keeps its null check. I am not changing nullability here. Columns are still read in the same order: frl1, seu1 and the crop fields still come after slideshow duration. That order probably does not matter for a cursor anyway, but it costs nothing to keep. Rows with equal ncSerial still come back in no fixed order, as the existing comment says.

The same cleanup applies elsewhere. In EntityUpdater the id bound to both the value slot and the WHERE slot lives in a variable named _columnIndexncId, which is not a column index. The same goes for _columnIndexsettingId. In SettingQuery, _columnIndexsetting and _columnIndexresult actually index the key and value columns. Renaming those and dropping the redundant kind local in the switch statements keeps the naming honest across the data layer. The slot numbers, including the doubled id binding, stay as they are. Other generated query classes probably share the same pattern and still need a look.

A test should insert NC rows sharing a colour code with distinct, non-null values in every string column, especially frl1, seu1, ncCropInstFB and ncCropInstInstaOrWeb, and assert each NcRecord field matches its own column. A second row with those nullable columns set to NULL should come back with nulls in exactly those fields. A row with a different colour code should be excluded. Because ties on ncSerial are unordered, assertions should sort or match by ncId rather than rely on position among equal serials.